Several file-writing helpers in our utilities leave their file stream open when something fails partway: writing the play file for the top of the stack, and saving a bitmap to DCIM on older Android versions. Over many attempts this leaks file handles. Separately, images saved through MediaStore are stored with their file name as the date taken, so galleries sort or date them wrongly. Streams should always be released, and the date taken should be the actual capture time.

The play-file helper opens a FileOutputStream inside the try, wraps it in a BufferedWriter and returns file.path, but any exception goes straight to the catch, which returns null. Nothing in that path closes the stream, so a failed write keeps the descriptor open. The pre-Q DCIM branch of the image saver has the same shape: fos is opened, the bitmap is compressed into it, and an IOException is only printed. I want to hoist each stream into a nullable var declared before the try and close it in a finally, catching and printing the IOException from close so cleanup never hides the real outcome or changes the return value. Closing after a successful path has probably already closed it is harmless, because a FileOutputStream tolerates a second close.

I could rewrite these with use blocks, but the early returns and the existing catch structure make a finally the smaller, clearer edit here. Other files are getting similar cleanup: connections disconnected, executors shut down, a MediaStore stream wrapped in use.

In the Q and later branch, DATE_TAKEN currently receives fileName, a string, while the column expects a millisecond timestamp. I'll put System.currentTimeMillis() there. A test should check that the inserted row's DATE_TAKEN is a plausible current time, and, with a stream that throws mid-write, that the play-file helper returns null and the image saver returns false while the underlying stream ends up closed.